Requests from this HTTP client always go over https to a bare host name, so a host picked in the debug menu with a different scheme, a port or a base path cannot be used. Requests should go to the whole chosen host URL, so that test and local servers work.

Today buildUrl builds the URL from scratch. It hard-codes the scheme to https, takes the host from networkConfig.getBaseUrl() and sets the request path with encodedPath. On the provider side, getBaseUrl parses the current host and keeps only its host part. So any port, http scheme or path prefix is lost. The provider also overrides getCurrentHost to return the list default, which probably bypasses the preferred host the debug menu stores.

I want the base to carry the whole URL. The provider can return getCurrentHost() as is, and its override goes away. In buildUrl I parse that with toHttpUrl and append the request path with addEncodedPathSegments, so the base's scheme, host, port and path are kept. I could instead keep the builder and copy the scheme and port over one at a time, but that still drops a base path. Parsing the whole URL is simpler.

The url argument is no longer the whole path, so callers that pass a leading slash need a look. A test should pin that a leading slash, and a base with or without a trailing slash, never yields doubled or missing slashes. It should also check that an http base with a port survives, and that query params are still appended. toHttpUrl throws on a malformed base, so the stored hosts need to be full URLs. The application component also needs to expose the suburban host provider.